The player screen's code uses names that mislead readers. The rating bar field is named exactly like its class, RatingBar, so calls on the field read like static calls on the widget type. The URL strings in the song, lyrics-image and ringtone background tasks are all named "us", which makes a comment like "leaves us null" read like ordinary English. The Runnable that drives the seek bar is called "notification". I want these renamed to say what they hold, with no change in behaviour, so the playback and rating code can be reviewed without tripping over names.

In this activity the rating widget is stored in a field named RatingBar, with package access, next to fields like mute and prevSong. onCreate assigns it from R.id.ratingBar and attaches an OnRatingBarChangeListener. The favourite task's onPostExecute then calls setRating(setRate) on it. Java resolves the simple name to the variable rather than the type, so this compiles and works. But a reader who sees RatingBar.setRating(setRate) will first take it for a static call. The listener line mixes both senses: the field on the left, and RatingBar.OnRatingBarChangeListener, the nested type, inside the same statement. That is the main confusion I want gone. The field becomes ratingBar, in the same lower camel case as its neighbours.

One thing to check with that name: onRatingChanged already has a parameter called ratingBar. After the rename, that parameter shadows the field inside the callback. The parameter is the view that fired the event, and this listener is only attached to this one bar, so either name points at the same object. Still, I need to read the callback body and confirm nothing there relied on reaching the field through the old capitalised name. Because the field is not private, I also need to search the rest of the package for any outside use of playerActivity's RatingBar before renaming it. The layout id stays ratingBar, so no resource changes.

The three doInBackground methods each use a local "us" for a URL. In the song task it holds songPath and is the return value. In the lyrics-image task it holds lyricsImagePath and is passed to new URL(...). In the ringtone task it holds ringtonePath and is returned. The comment in the song task says a swallowed failure "leaves us null", and that reads as a pronoun. I'll call these songUrl, imageUrl and ringtoneUrl, and update that comment to match. They are locals, so nothing outside those methods is affected. The failure behaviour the comments describe stays as it is. The song task returns null on a swallowed exception and keeps the previous name, artist and ringtone fields. The image task shows the previous bitmap again. I'm only making the wording match the new names, not changing what the code does.

In startPlayProgressUpdater, the Runnable posted with handler.postDelayed(..., 100) re-calls the updater and sets the seek bar progress. Calling it "notification" suggests a status-bar notification, which it has nothing to do with. progressUpdate says what it does. The logic stays identical: the isPlaying check, the 100 ms delay, and the pause in the else branch.

I considered a broader cleanup of this class, such as the misspelled serachresult, the capitalised Songname, and the class name itself. Each of those touches more call sites or other files, so I'm keeping this step to names that are purely local or used within this activity. The same kind of misleading-name sweep is going through other screens in parallel, for example the splash screen's user id local and the generic task and parameter names elsewhere. This file only needs its own renames.

There is no behaviour to test beyond confirming the project compiles and the rating flow still behaves as before. Opening a song should still set the stars from the favourite response. As the existing comment notes, that programmatic setRating also fires the listener with fromUser false and sends a rating request, and that should still happen. Touching the bar should still send the user's rating. Playback, the seek bar updates, the lyrics image and the ringtone download should all work unchanged.